The log record list switches on a log's type using the bare numbers 1, 2, 3 and 4 for day, week, month and visit logs. The only hint at what they mean is a comment above the switch. The log detail screen does the same with its own copy of the numbers. Anyone reading or changing the adapter has to keep that comment in their head, and nothing ties the numbers to their meaning. Each log type should be referred to by a readable name that the entity owns, so the list and the detail screen read the same way. Rendering must not change.

In the list activity's adapter, the switch on bean.logType has cases 1, 2, 3 and 4. The comment above it maps them to 日志, 周志, 月志 and 拜访 (day, week, month, visit). Each case sets different title texts: "今日完成工作", "本周完成工作", "本月完成工作" and "拜访对象". It also chooses which fields to show, finishWork for the three work logs and callName for visits. The numbers themselves are correct. The problem is that their meaning lives only in that comment, and the detail activity repeats the same literals against LogResultBean.

My fix is to name the four values as constants on LogListResult and reference those in the case labels: LOG_TYPE_DAY, LOG_TYPE_WEEK, LOG_TYPE_MONTH and LOG_TYPE_VISIT. The list beans are LogListResult.LogListBean, so the constants belong with the list entity, and the detail screen gets matching ones on LogResultBean. I could instead make a single shared class or an enum. An enum would force parsing the integer from the server, and Java switch labels need compile-time constants. Static final ints on the entity keep logType as a plain int and work directly as case labels.

The constants must be static final int literals, or the switch won't compile. Their values must stay 1 to 4 exactly, so behaviour doesn't move. The file needs an import of LogListResult itself, since it currently imports only the nested LogListBean. An unknown type still falls through every case, as it does now. I should check that the two entities' constants agree, and that any other screen switching on logType is brought in line too. A test should check that each constant equals its old number, and that each type still produces the same titles and content fields.